The project keeps its own request helper whose only job in these screens is handing back a Volley request queue. Every screen that talks to the network goes through it, which adds an extra project class to maintain and read around. The screens should obtain their queues directly from Volley's standard factory, with the helper no longer used anywhere, and request behavior should stay as it is.

Right now `fetchAdConfig` in StartPage builds its queue through `RequestHelper.newQueue(activity)`. The splash, categories, sub-categories, Play Store, sticker, frame and both edit screens do the same. As these call sites use it, the helper looks like a pass-through to Volley's own queue factory. Before I drop it I still need to check whether it configures anything extra, such as a custom network stack, cache or shared instance. If it does, swapping in `Volley.newRequestQueue` would quietly change behavior. Assuming it doesn't, calling the library directly is the simplest option. A shared singleton queue would be a bigger behavioral change than this cleanup calls for. The screens that keep one queue and stop it on destroy should keep that lifecycle unchanged.

In StartPage I replace the `RequestHelper` import with `com.android.volley.toolbox.Volley`. I also fix the comment above `requestQueue.add(configRequest)` that names the queue's source. The cache clear after adding the request stays where it is. Every other screen gets the same import and call swap, and then I check nothing else references the helper. A test should confirm the config request, the splash request and the list requests still reach their listeners after the switch.